The recharge screen's setup code is cluttered with casts that no longer do anything. Every view lookup in initView carries an explicit cast to TextView or ImageView. Every click-listener registration, in both initView and initListener, casts the activity to View.OnClickListener, even though the class already implements that interface. The lint and IDE tooling flags all of these as redundant, and they make the code noisier than the neighbouring result and login screens being tidied the same way. I'd like these screens cleaned up so they read consistently, with no change to what the recharge screen does.

Today initView looks up the back arrow, the right-hand text, the title, the three groups of price and intro labels, the three pay buttons and the VIP link. Each lookup is written as an explicit cast on the result of findViewById: ImageView for iv_left, TextView for the rest. The pay buttons, and in initListener tv_right and iv_left, are then wired with setOnClickListener((View.OnClickListener) this). RechargeNewActivity is declared as implementing View.OnClickListener, so that cast adds nothing.

The view casts are redundant because findViewById is generic in the current platform and support APIs. It infers its return type from the field it is assigned to, so the target types of iv_left, tv_right and the others already decide the view class. The casts probably date from before that signature existed. Dropping them lets the compiler do the inference and silences the redundant-cast warnings. The listener cast is redundant for a plainer reason: passing this where a View.OnClickListener is expected already type-checks.

I'll remove the casts rather than move to view binding or another lookup scheme. The other screens, such as ImageResultActivity, ImageResultNewActivity, ImagePBResultNewActivity and LoginActivity, are getting the same minimal treatment. LoginActivity already has a bare tv_right = findViewById(...) line in this style. A larger rewrite would widen the risk for what should be a pure cleanup. The setText call on tv_base_title, the underline flag and the anonymous click listener on tv_vip_https all stay as they are.

One edge case deserves a check. With inference, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did, so there is no new failure mode. Inference also needs a declared target type. If any of these fields were typed as plain View, the result would come back as View and later calls would not compile. That is something to confirm against the field declarations before building. Nothing outside this activity needs to change, since the behaviour and public surface are identical. The build also needs to target an API level where findViewById is generic, which the unchanged bare call in LoginActivity suggests it already does.

There is no logic to test as such. The useful check is that the project compiles cleanly and the recharge screen still opens. Tapping each pay button, the right text, the back arrow and the VIP link should still reach onClick or its own listener, which would show the wiring survived the cleanup.